The push result callbacks compare response codes against bare numbers such as 200. That hides what each check means and makes every status check read differently. The comparisons should use named values that state their intent, so that success checks across the push services are easy to read and keep consistent.

In MiMessageReceiver, the onResult callback for the login request checks pushResponse.getCode() == 200. Only on that code does it cast the body to a JSONObject and call MiPushManager.getInstance().notifyRegistered with PushConfig.Service.MIPUSH. The literal 200 is an HTTP OK status written inline. The same pattern appears in TPSManager and GeoFenceManager, so I want them all to compare against java.net.HttpURLConnection.HTTP_OK. That is a standard constant with the same value.

I could define a project-level success constant on PushResponse, since a named NETWORK_FAILURE is used there elsewhere. But the success code really is the HTTP status, and the JDK already names it. The behaviour stays identical because HTTP_OK is 200. Other status codes, and the path where the body is not a JSONObject, are handled exactly as before. The only other edit in this file is the new import. No new test is needed beyond confirming that a code of 200 still triggers notifyRegistered and any other code does not.